The restore icon lambda in app.ui.compose still calls the Material 3 icon function, the size modifier, the Dp constructor and the colour-scheme primary getter directly. It also reads its drawable from the generated R.mipmap class. Sibling icon and text lambdas are moving off those direct calls. This one should do the same, so every lambda goes through one shared calling surface and one drawable-id source. The icon should still render as before: 20 dp, primary tint, content description "还原".

RestoreIconLambda draws ic_huanyuan. It calls IconKt.Icon_ww6aTOc with the painter from painterResource(R.mipmap.ic_huanyuan), the content description "还原", and a modifier from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(20)). The tint comes from calling getPrimary_0d7_KjU on the ColorScheme, with 432 and 0 as trailing arguments. The neighbouring icon lambdas are moving to Material3Calls, which wraps Icon_ww6aTOc, size_3ABfNKs (taking a plain float) and the colour getters. R is being replaced by DrawableIds. ReturnIconLambda makes the exact same icon call, so I mirror it: call Material3Calls.Icon_ww6aTOc, pass 20f to Material3Calls.size_3ABfNKs, and wrap getColorScheme in Material3Calls.getPrimary_0d7_KjU. The painter comes from DrawableIds.ic_huanyuan. Then I drop the SizeKt, IconKt, Dp and R imports.

I could keep the direct IconKt call and swap only the resource id. That would leave this file as the odd one out while the rest route through the wrapper. I keep the trailing 432 and 0 unchanged, along with the paired isTraceInProgress start and end guards. The size wrapper probably does the Dp conversion itself, so passing 20f should give the same 20 dp as Dp.constructor_impl(20). That needs a check in Material3Calls. I also need to confirm DrawableIds exposes ic_huanyuan and points at the same image. A test should pin down that the icon lays out at 20 dp, uses the primary tint, and exposes "还原" as its content description.